The two-day push alarm interval is written as the raw number 172800000 in more than one receiver, and skin sources are passed as bare 0, 1 and 2. These magic numbers are easy to get out of sync and hard to read. The interval and source codes should each be defined once and referred to by name everywhere.

Right now AlarmReceiver reschedules itself with System.currentTimeMillis() + 172800000, using setExact from KitKat on and set before that. A comment explains that the number means 48 hours. BootCompletedReceiver repeats the same literal when it restarts the chain after a reboot. If someone changes the interval in one place and not the other, the behaviour after a reboot quietly stops matching normal rescheduling. The fragments have the same problem with the skin source: showSkin gets 0, 1 or 2, and SkinFragment branches on those same literals in its preview, favorites and update logic. I want shared named constants: DELTA_PUSH for the interval, and FROM_SKINS, FROM_FAVORITES and FROM_COLLECTION for the sources. I'll put them on MainActivity, since every caller can import it.

In this receiver I only swap the literal in both the setExact branch and the set branch, and update the comment so it names the constant. The value must stay 48 hours, so the scheduling behaviour doesn't change. The saved startPushAlarm timestamp and the cancel-then-reschedule order stay as they are. A test should check that the next alarm is scheduled DELTA_PUSH after now, and that the boot receiver uses the same delta.